Visibility calls across the UI pass raw integers to setVisibility, such as 0 and 8. Comments like "0 is View.VISIBLE and 8 is View.GONE" are there to explain them. In the media list adapter, where the new-episode badge and premium badge are toggled, readers have to decode these numbers. Visibility should be expressed with the named View constants so the intent is obvious and the explanatory comments become unnecessary, with behaviour unchanged.

In MediaListAdapter3's bind logic, infoSerie is shown with setVisibility(0) when getNewEpisodes() equals 1 and hidden with 8 otherwise. It is also hidden with 8 in the non-series branch. The mtype badge follows getPremium() == 1 the same way. A comment is needed to say what 0 and 8 mean, and an int like 4 (INVISIBLE) could slip in unnoticed. I will swap each literal for View.VISIBLE or View.GONE, which resolve to those same values. That means importing android.view.View and dropping the now-redundant comment.

The recycling note stays, because the else branches still reset the badges for reused holders. Keeping those explicit resets matters more than the spelling. I could add a helper that maps a boolean to visibility, but naming the constants inline is the smallest readable step. It also matches the same cleanup in the login observers, payment click listeners, home observers and scroll listeners. A test should bind a holder to an item with new episodes and premium set, then rebind it to one without either. It should assert that infoSerie and mtype go from VISIBLE to GONE.